When a camera reports firmware-download progress over XMPP, the tablet grid refreshes but never shows how far the download has got, because the progress values are thrown away. Users should see each camera's download progress in the grid while an update downloads.

In CameraEventListener, when the update response matches a device, the code logs the source id and the device name, then calls page.scheduleGridRefresh(). The response carries getSize() and getTotalSize(), but nothing stores them on the CameraDevice. So the refresh redraws the grid with nothing new to show, and the downloaded size and total size are lost.

The fix is to build a DownloadProgressInfo from the response's srcId, size and total size, and set it on the device with setDownloadProgress before the grid refresh is scheduled. That way the redraw picks up the new state. I use the model's parse helper so I don't pass raw numbers around. It probably handles a zero or missing total size. I still need to check that parse copes with that case and that the grid cell actually reads the device's download progress. The branch for response code -1073741566 stays as it is. A test should check that a matching update response leaves the device with progress holding the response's size and total size, and that a refresh is still scheduled.